The chat controller has fallen out of step with the code around it. It still uses the old result, suggestion-type and helper packages. It still streams through the uploader, and it reads the old prompt-mode fields of the conversation state, which now holds card flags taken from the feature flags.

Two behaviours are also wrong. When a stream ends, whether answered or failed, the loading and streaming indicators can stay on. An error row's parent id falls back to a sender name when it should fall back to a response id.

Other chat parts also need a way to set the loading flag and to report result events.

The controller is written against the old `app.result` types. There, `Result2` is not generic and `Success` exposes `data`. It also calls the static helper `GrokHelpers.isFinalResponse`, builds the error edit with `ActionLambda(errorItem, 2)`, and maps `SuggestionType2.BING` and `GROK`. The surrounding code now uses the `result` package, where `Result2` takes a type parameter and `Success` carries `value`. `isFinalResponse` is a top-level function, and the suggestion enum is `app.suggestions.SuggestionType` with `BING_SEARCH` and `GROK_COMPLETION`. So I retype the events channel, its flow and `handleResult` to `Result2<*>`, and I read `chunk.value` after an `is Success<*>` check. I import the enum under the alias `SuggestionType2`, so the `when` that builds `suggestionUsed` keeps its shape and its "bing", "quickAnswer" and "grok" strings. I replace the `ActionLambda` with a plain lambda that calls `withError(errorItem)` on the row, which says what the edit does. `FollowUp` now takes `content` and `modelId`.

`ConversationState` has dropped `imagineEnabled`, `deepSearch`, `annotated`, `sources`, `memory`, `isSearchEnabled` and `streamingComplete`. In their place it holds seven card flags: weather, finance, sports, places, image generation, charts and memory. So the call to `responseStreamer.handleResponse` has to pass those flags, together with the raw conversation id string (`conversationId?.id`), the messages, the response and the two callbacks. That call's result may be null. I convert it to a persistent list, and when it is null I keep `current.messages` rather than blanking the rows. I should still check the streamer's parameter order against these seven positional booleans, because a swapped pair would compile silently.

Streaming now goes through the `ConversationRepository` rather than the uploader. Its `streamResponse` sends each chunk or the ending failure to the metadata callback and calls `onFinish` once at the end. `FetchConversation` takes the repository as well. Today nothing in the launched job resets the indicators once the stream returns. `isLoading` is cleared in `applyResponse` only when `is_soft_stop` is set, and `isStreaming` is never touched there. A stream that ends without a soft stop, or ends in a failure the retry policy declines, can leave the spinner up. After `streamResponse` returns inside the launched job, I clear both `isLoading` and `isStreaming` in one `_state.update`. Putting the reset at the single point where the stream has ended, rather than guessing it in each callback, covers both success and failure.

One edge still needs a look. `handleResult` can hand a failure to `retryPolicy.tryRetry`, which probably starts a new send and replaces `responseJob`. If so, the old job reaching its end could clear flags that the retry just set. I want to confirm how the retry is started before relying on this. Cancellation is different: a cancelled job throws out of `streamResponse` and never reaches the update.

In `classifyError`, the parent id currently falls back to the last message's sender name, which is not a response id at all. The rows now carry a `preview` with a `responseId`, so I fall back to `lastOrNull()?.preview?.responseId` and then to an empty string. `FetchConversation` already uses that field as its own fallback.

Other chat components also need two small entry points on the controller: one to set `isLoading` when the model starts thinking or its words begin, and one to push a `Result2<*>` onto the events channel with `trySend`.

Tests should check the following:
- both flags are false after a stream finishes, including one that fails;
- a failure the retry policy declines produces an error row and sets the `ErrorItem`'s parent id from the last row's preview response id;
- a null result from the streamer leaves the messages unchanged;
- quick-answer suggestions are dropped on a final response;
- the suggestion-type mapping still yields the same strings.